Code across the app gets the application context from the utilcode library through an unreadable class and method name. ProcessUtils and many callers should use the library's readable, documented app accessor instead, so the code is clear and easy to maintain.

Right now ProcessUtils.getCurrentProcessName returns any cached name. Otherwise it reads the pid and gets the ActivityManager from the context returned by `u995u9af_2.ঙ()`. It returns null if the manager or its running-process list is missing. That accessor name tells a reader nothing, so I want every call site to use `Utils.getApp()` from the same package. The other changed files follow the same pattern, and I should switch them all together. The old name is probably being retired, and a leftover caller would stop compiling. So I still need to search the whole project for any remaining reference to the old class. Some callers are Kotlin, like the logger init, and those count too.

I'm not adding a wrapper or an alias. The library already provides the readable entry point, and keeping both would only spread the confusion. The caching and null checks stay exactly as they are. A test should confirm that the method still returns the current process name, returns the same cached value on a second call, and returns null when the activity manager gives no process list.